When building a zip fails partway, CreateZipTask leaves file streams open. This affects both the temporary output file and each entry's input stream. Failed or repeated runs can then leak file handles and leave the temp file locked. Streams should always be closed, even when an exception interrupts the work.

Right now CreateZipTask opens a FileOutputStream on tempFile, calls createZip, then flushes and closes. If createZip throws, the close never runs. The same happens inside the entry loop. Each file's InputStream from context.read is copied into the zip with Utils.copy and then closed, but an exception during the copy skips the close. I'll wrap each of these in try/finally so close always runs. Flush stays inside the try, because flushing after a failure is pointless. I'm not using try-with-resources because the surrounding code is written in the older style, and the same cleanup in Utils is being done with try/finally too.

Utils.copy is called with false, which I read as "don't close the target," so the zip stream stays open across entries. The close in the finally is only for the source stream. The FileInputStream opened later on tempFile for context.write probably needs the same treatment, and I should check that. A test should have context.read return a stream whose copy throws, then assert the stream got closed. It should also force createZip to fail and check that the temp output stream is closed.